Four calls to overlayManager.a in MessageTask pass scene.contextRef.get() through an explicit cast to Context. The cast is redundant noise and hurts readability. The calls should pass the reference value directly, with no change in what happens at runtime.

In four message-handling branches, each branch calls overlayManager.a((Context) scene.contextRef.get()) and then posts a loader task to AppExecutor: GameDataLoader, DelayedPostTask, PetTypeLoader or PetNameLoader. The cast only makes sense if contextRef is a raw or untyped reference. If contextRef is declared as a WeakReference<Context>, or something similar, get() already returns a Context and the cast is redundant. Before relying on that, I need to check how scene.contextRef is declared and which parameter type overlayManager.a takes. If the field is raw, dropping the cast would fail to compile. If a has overloads, dropping it could select a different one.

Assuming the field is properly typed, I remove the cast at all four sites and leave everything else alone. get() may still return null, and that stays exactly as before, because a cast never guarded against null. If the Context import becomes unused afterwards, I check the rest of the file before removing it. No behavioural test is needed; a successful compile is the check.